After I pick this launcher as home from the settings prompt, "add icon to home" switches on as intended. But if I then turn it off myself, it switches back on every time I return to settings. It should turn on only that once.

In DesktopPreFragment's resume handling, the ClickOK flag marks that the user went to the home settings from our notice. When the app turns out to be the default launcher, the code stores pref_add_icon_to_home as true and checks pref_add_icon_for_new_apps. Nothing ever clears ClickOK, so every later resume repeats that step and overrides a user who switched the option off.

The narrow fix is to set ClickOK to false once the return has been handled, so that one visit to home settings gives one automatic switch-on. I'm leaving the following not-default-launcher block alone, since it forces the option off anyway. I also want to check whether anything else reads ClickOK and relies on it staying set.

The existing test in SettingsTest gets an extension. It removes the competing com.example.home resolver so we become home, then calls onResume and asserts the option is checked. It then turns the option off through the change listener and resumes again. The option should stay unchecked.